The app still calls its member endpoints (membership verification and VIP info lookup) over plain http while other screens move to https. These requests should go over https, so the whole app uses one transport for its backend calls and none are sent unencrypted.

In MemberActivity, verifyMember posts the userId to the phone_YanzhenVipNew endpoint, and requestMember fetches phone_vipInfo. Both pass hard-coded http URLs straight to OkGo. The same kind of literal URL appears in MineFragment, LogoutActivity and NewHomeFragment, and they are all moving to https in the same pass. If this activity kept http, member status here could come from a different path than the rest of the app, or fail once the server stops serving http.

I change only the scheme in both literals. Host, path, tag and params stay the same, and so do the StringCallback handlers. Moving these URLs into a shared constant such as the ApiUrlInfo class used elsewhere might be cleaner, but it is a bigger change, and the other files are also editing literals in place. It is still worth checking that the server's certificate is valid for this host, and whether any network-security config still allows cleartext. A test should confirm that both requests target https and that the callbacks still parse the responses as before.